The audience-list query method takes a parameter named `limit`, but the value is actually used as an offset, and the page size is fixed. The misleading name makes callers think they are choosing how many records to return. The parameter's name and documentation should describe it as the number of records to skip.

Today `findAudienceList` builds a `BmobQuery<UserDetailObject>` related to this object's "audience" relation. It fixes the page size with `setLimit(50)`, orders by `createdAt` ascending, and passes the incoming `limit` argument to `setSkip`. The method's behaviour is correct. The problem is the name: `limit` reads as a page size, while `setLimit` already sets that to 50. The existing comment has to explain that "limit 50 returns the 51st to 100th" member, which shows the name is working against the reader.

I'll rename the parameter to `skip` and fix the javadoc `@param` and the inline comments to match. That drops the apologetic note about the argument's meaning. Renaming instead of adding a real limit parameter keeps the signature and behaviour the same, so callers that pass 0, 50, 100 and so on still compile and work unchanged. A test would pin down that skip 0 returns the first 50 and skip 50 returns records 51 to 100, oldest first.